The one-to-one video call screen is implemented by a class called ProfileId, which reads like an identifier or a profile page rather than a call screen. It should get a name that says what it is, so the call flow is easier to follow and maintain.

Right now, tapping call in FriendAdpater builds an Intent for ProfileId.class. It passes the caller's id from the "ProfileId" preference as "profileid", the friend's id as "friendid", and "caller" as "type". The answer buttons in FaqActivity, SlotActivity, SpinActivity, VersionActivity, ScratchActivity, VideoPhotoActivity, SharEarnActivity and HistoryActivity open the same class with "recive". So one name covers a preference key, an extra key and an activity, and that makes the call path confusing. I'll give the activity a proper call-screen name rather than adding an alias or subclass, because two names for one screen would keep the confusion going.

The extras, their values and the "caller"/"recive" convention stay exactly as they are. Only the target class changes, in every import and Intent. The manifest entry for the activity probably needs updating too, and any comments that still say ProfileId deserve a look. A test should check two things: starting a call from the friend list opens the renamed activity with all three extras intact, and each answer path launches it without an ActivityNotFoundException.